When an attached link has an image but a zero aspect ratio, the attachment never reports that it finished binding. The progress indicator stays up and the cancel button never appears. Separately, image previews come out at the wrong height on dense screens.

On a zero aspect ratio, the bind path in StatusAttachmentView hides imageContainer and returns early. It skips whatever normally signals completion, which is probably the same route that loading the image finishes through. So callers waiting on the bound callback, such as CreatedStatusAttachmentView with setAttachmentBoundCallback, never hear back. I'll call notifyBindFinished just before that return rather than loading a placeholder, because no image request should be made at all.

The pre-draw listener has a second problem. It converts the width to dip and then divides that dip value by the ratio and caps it at the same value. The result goes straight into a pixel LayoutParams height, so the box shrinks by the density factor. I'll base both the division and the cap on widthInPix. The dip width then seems unused in that step, which is worth a look.

A test should set the progress state, attach a StatusAttachment with an imageUrl and a ratio of 0, and idle the looper. It should then assert that the callback received that attachment, attachmentProgress is GONE and cancelAttachmentButton is VISIBLE.